When an upload receives its token, the scheduler reports it to callers as onPaused. Downstream code then treats a normal token arrival as a pause. Callers need to be told plainly that a token arrived, so their handling matches what happened and the callback name stops misleading.

The anonymous internal listener in UploadScheduler implements onTokenReceived by forwarding to the public listener's onPaused. A comment admits the mapping is deliberate. The public abstract listener declares onPaused and has no token method, so callers cannot tell a token event from a real pause. I could add onTokenReceived next to onPaused. But the only thing that ever calls onPaused here is token receipt, so keeping it would leave a dead, misleading hook. Instead I rename the abstract method to onTokenReceived, forward to it directly, and drop the comment.

Because it is abstract, every subclass breaks at compile time. UploadTaskManager, which sets task.state = 2 and saves to storage, and UploadFileService, which fans out to its callbacks, both need renaming. Other implementers still need a look. A test should check that a token arrival on the scheduler calls onTokenReceived on the listener with the same task, and does nothing when the listener is null.